Building types are identified by bare numbers all over the code: 9 for the depot, 4 for generators, 3 for factories, -1 for empty land, and 10 or 11 as array sizes. Several comments warn that things break if the order changes, and the tech count even hard-codes 30 and 10. The meaning of each number lives only in comments, so it is easy to pick the wrong list or to miss a spot when a type is added or reordered. Give each building type, the type count and "no building" one shared, readable definition, and use it everywhere. Game behaviour must not change.

In the planet class, a building's type number is also the index of its list in buildings. The code indexes those lists directly with literals. buildings[9] is the storage depot in UPDATE_STORAGE. buildings[4] gives the generators and EfficiencyTech.index[4] the free-power share. buildings[3] is the factory list in construction_capacity and in the factory walk. buildings[1] is the exchanger list in the trade capacity methods, and performance_tech((byte)1) feeds trade_efficiency. The power loops skip i == 4 and i == 1. Bonus is sized 10 and buildings 11, and empty land is type -1, mapped to the last list. Warning counting loops to 10 and reads buildings[10] for empty lands. Comments such as "list 9" are the only record of which literal means what.

The root problem is that the type numbering has no single definition. The UI layout switch, the EfficiencyTech message switch, Game's performance_tech mapping, BuildingInputTech's building_indices, and TECH_COUNT's hard-coded 30 and 10 all repeat the same numbers independently. Adding an eleventh type means finding every 10 and 11. A typo like 8 for 9 compiles without complaint.

I'll put named integer constants for each type on Building, plus one for the type count and one for "no building". An enum looks tempting, but type is stored and passed around as a number. It goes into Event.gen_clear_event, serves directly as an array index, and appears as switch case labels in several files. An enum would force ordinal() calls and conversions at each of those sites. Static final primitives are compile-time constants, so they still work as case labels, and they keep every existing value, so saved or transmitted data is unaffected. The constants must keep exactly the old numbers. Their declared type has to fit where a byte was passed before, as in performance_tech, so I need to check that signature when I define them.

For edge cases, buildings must stay one longer than the type count, because the last list holds empty land. Both change_building_type branches map the "no building" value to buildings.length - 1. So warning case 0 reading buildings[BUILDING_RANGE] still hits the empty-land list only if those two lengths stay linked, which sizing the array as RANGE + 1 ensures. The >= 0 checks in InfrastructureBuilding still rely on "no building" being negative, so that value has to stay -1. Dropping the (int) cast there works whether the constant is int or byte.

Beyond the planet class, the UI layout array and its switch, the EfficiencyTech d1 and message switch, Game's switch and building_limit/lab_limit, and building_indices with its find calls all switch to the names. TECH_COUNT should be built from each tech class's own d1 and d2 instead of 30 and 10. That only holds if BuildingLevelTech's dimensions multiply to 30 and EfficiencyTech.d1 is 10, which I still need to confirm. Otherwise restart would leave tech slots empty or overflow.

Tests should pin down that nothing moved. Each named constant should equal its former literal, and TECH_COUNT should equal its former value. A planet with no depot still loses its stored resources on the storage update. Power satisfaction still ignores generators and exchangers. Clearing a building puts it in the last list, and the empty-land warning still counts that list. Each layout slot should still get its matching layout class.